Log and message strings across the app are built with hand-written StringBuilder chains that carry hard-coded capacity hints. These are noisy, hard to read and easy to get wrong when the text changes. We want them expressed as plain string concatenation, with exactly the same output, so the logging code is readable and maintainable.

In this cache class, three log calls build their text with explicit StringBuilder chains: the "tryFetchFromStart requesting listMedia" debug line, the error line for a negative total media count, and the "Fetched items" debug line. Each passes a fixed capacity such as 53, 64 or 59. That number is only a sizing hint, so it never changes the output. It does hide the message among append calls, and it goes stale the moment someone edits the text. Plain `+` concatenation produces the same string, and the compiler handles the buffer itself, so I'm rewriting these calls that way. The same cleanup is happening in the other classes.

The detail to watch is precedence. In "Fetched items", the end index is `startIndex + count`. Once the expression is a string, writing it bare would concatenate the two numbers as text instead of adding them, so the sum needs parentheses. The literal 10 in the listMedia message stays as it is. Behaviour doesn't change, so an existing or simple log-capture test only needs to confirm the message text, including the computed end index, is unchanged.